The helper that returns the stored, logged-in user is called `getTableCount()`, which reads as if it returned a row count. Screens such as the shop page call it to get the user's tid and token. It needs a name that says what it returns, so callers are not misled.

Today every screen that needs the logged-in user calls `UserDbUtil.getUserDbUtil().getTableCount()` and gets a `UserBean` back. This covers the shop screen's `initData` and its `onMessageEvent`, plus wallet, bank, place, post and settings screens. The name suggests a number, and at least one caller names its local `tableCount` before reading `getMobile()` from it, so the confusion spreads. I'll rename the accessor to `getCurrentUser()` and move every caller over. I prefer this to keeping the old name as an alias, because an alias would leave two entry points and the misleading one would stay in use. The project has to be searched so nothing still calls the old name, and the `MineTest` assertion has to use the new accessor too.

Behaviour must not change. `SetActivity` still checks the result for null. In the shop screen, `onMessageEvent` still reloads the user before the target check, so tid and token stay current even for events meant for other screens. The existing test checks that the saved name is read back through the accessor, and it should keep passing unchanged in meaning.